The three-argument composable content lambdas, such as SessionsPanelLambda, implement a project-local interface, vx.q_2, with a method m. Compose callers that expect the standard Kotlin three-argument function type can't use them. They should be usable wherever a standard three-argument function is expected.

SessionsPanelLambda extends Lambda but implements vx.q_2 and overrides m(callbackArg, composerArg, changedArg). It casts the first argument to Function0 and the second to the composer, reads the flags, and returns p_2.a. Because q_2 is its own interface and not Function3, any caller that holds a kotlin.jvm.functions.Function3 and calls invoke can't accept it. The same pattern repeats across many content lambdas: DatePickerContent, the TabRow Indicator, ImageButton's ContentLambda, HeaderSectionContent, ShimmerModifierFactory, CardBody and others. Fixing one class alone would leave the call sites mixed.

I'll switch each of them to implement Function3 and rename m to invoke. The bodies stay the same, including the untyped casts. Wrapping each in an adapter would be the other option, but it adds indirection for no gain. Before touching anything, I'll check that nothing still calls m or casts to q_2, and whether q_2 can then be deleted. A test should call INSTANCE through a Function3 reference and confirm it returns p_2.a.